The splash screen from earlier app versions, ActivitySplash, has no test. Nothing checks that it waits about half a second and then opens the main screen. A test should pin that down so refactoring around the start flow cannot quietly break it.

The start tests only cover the current SplashActivity path. It goes to the welcome screen on first launch, or to MainActivity once PrefManager says it is no longer the first launch, and the afterSplash helper follows it. The older ActivitySplash in the com.evlazo.materialwallpaper.activities package is probably still reachable as an entry point. Its timing and target are unchecked. I want to describe it from outside: what it starts, and roughly when.

I am not reusing afterSplash, because it is probably tuned to the current splash and not to a half-second delay. I build ActivitySplash with Robolectric and advance the main looper in two steps. At 400 ms nothing should have started yet, so I need assertNull on the application's next started activity. After 200 ms more, the next started activity should be MainActivity. Using bounds on both sides of 500 ms, not an exact instant, gives the test room for small scheduling differences. It still catches both an immediate jump and a delay that is much too long.